In the memory game, the sixth board cannot be picked by touch: tapping its row on the board list does nothing, even when six boards are unlocked. Also, when a second high-score name is entered, editing carries on from the letter and position where the previous entry stopped. Each new name should start at its first letter with A, and the sixth board should open by tap. Both need tests.

On the board-selection screen (state 5), the touch loop in GameScreen only checks buttons 5 to 9. So only five board rows answer taps, and the sixth row has no button. The name-entry setup resets nameBuffer and nameText to "AAAA" but leaves nameCursor and nameChar alone, so a second entry probably inherits the old cursor and letter. The fixes go in GameScreen: an extra touch button for the sixth row (which means a larger touchButtons array) and a reset of the cursor and letter when entry starts. My part here is to pin both fixes in MemoryTest.

For the board, I set unlockedLevels to 6, go through the menu to state 5, and tap at y 485. I then wait for state 28 with the intro active and 24 tiles, tap continue and quit. For names, I run two rounds. Each round clears levelScores[6] so that a cheated board(0) reaches name entry (state 30). Only the first round moves the cursor before changing a letter, so I expect "ABAA" and then "BAAA". That second result catches a cursor that was never reset.